The ad callback listener implements an SDK interface named `at` with methods `a()` through `e()`. Nobody can tell which ad event each method handles. The listener should implement a clearly named ad-state interface, with one clearly named callback per event, so the code is readable and maintainable.

Right now AdCallbackListener implements `jp.tjkapp.adfurikunsdk.at` and overrides five methods, `a` to `e`. Each one does the same thing: it casts `activity.controller.getInput()` to BattleFlow and queues command 8000000 on its scene. Because the names are unclear, a reader cannot tell which ad lifecycle event fires which callback. I plan to use an interface named AdStateListener with `onLoaded`, `onShown`, `onClosed`, `onFailed` and `onClicked`, and make the listener implement it. I will keep every body exactly as it is, so behaviour does not change.

The harder part is the mapping between the old names and the new ones. I am probably reading it as a through e in declaration order. I need to confirm that the interface declares the methods in that order and that the SDK calls them for those events. Every other implementer of `at`, and every call site that invokes `a()`…`e()`, also has to be renamed to match. The `@Override` annotations will catch any mismatch at compile time. A test should check that each named callback still queues 8000000 on the battle scene.